When a stored photo attachment's file has been deleted from the device, the tracking log attachment upload gets stuck. The upload fails, and the same missing photo is retried immediately, again and again, so later attachments never go out and the task spins. An attachment whose file no longer exists should be passed over so the rest can upload. Other transport failures should still retry the same attachment, but not in a tight loop.

Today, in SendTrackingLogAttachmentsTask, the AddSprintImageResponseCallback onFailure path logs the error and calls recursiveSending() right away without advancing current. That is fine for a transient network error, but when the file at attachments.get(current).absolute_path is gone the upload can never succeed. The task re-sends the same attachment forever, with no pause, and everything after it in the list is blocked. So in onFailure I'll check whether that file exists. If it doesn't, I increment current and recurse, keeping the row as the error-result path probably does, so nothing is deleted. If it does exist, I keep current but schedule recursiveSending() on the existing timer after WAIT_TIME instead of calling it at once, which stops the busy loop. This needs java.io.File, and the class comment should say the index also advances on a missing-file failure.

For the test I log in, save a package photo attachment that points at a file in the files dir that was never written, save a tracking log for that package and sprint, and run service.execute. Then, using reflection on sendTrackingLogAttachmentsTask and its current field, I wait until current reaches 1. That shows the task moved past the missing photo rather than retrying it.